The label picker and the folder picker each build their list rows out of an NLabel with the same nine-argument construction. Any change to how a picker row looks has to be made in both places, and the two can drift apart. Both pickers should build the unselected row the same way, from one place.

Right now LabelSelectionDialog and FolderSelectionDialog each call the MenuLabelViewModel constructor by hand. Both pass remoteId, the localized name from LabelUtils.getLabelName, the icon from LabelUtils.getLabelIcon, the unread count, type, both colours and isCustomLabel, and then false for the selected flag. The argument lists are identical, so nothing keeps them in step when someone edits one. FolderSelectionDialog then sets isSelected with apply when selectedFolder matches. I'll move the construction into LabelUtils as toMenuLabelViewModel(context, label). It already owns getLabelName and getLabelIcon, so it only needs to import MenuLabelViewModel.

The helper always returns the row unselected. I considered a selected parameter, but selection is a choice each dialog makes. The folder dialog keeps its own apply for that. Each dialog still passes its own context, themedContext or dialogContext, so the name and icon resolve with the same theme as before. A test should check that every field maps from the NLabel and that the selected flag comes back false.